The client drawers compare object states against bare numbers such as 2 for "blowing". Nothing ties those numbers to the server-side objects that set them, so a reader can't tell what a state means. If the server renumbers a state, the drawing silently goes wrong. The drawers should check states by their named meaning.

In this tablet drawer, the blow animation is overlaid only when drawObject.state equals 2. The server's BrickStoneWithGhosts object, which extends BrickWoodEmpty, decides when that state is reached, and it spawns its ghosts on the same transition. The literal 2 here and the literal on the server side stay consistent only by coincidence. Several sibling drawers do the same thing: the bomb, the wood bricks, the hatches and the zombies all use literals.

I'll compare against the server class's named blow constant, which is probably inherited from BrickWoodEmpty. I'll import it from the server gameobjects package, much as GhostDrawer already imports MoveCommand from the server gamecommands package. Another option is to define client-side constants on the state classes, but that would recreate two sources of truth. The drawn behaviour must not change, so the constant's value still needs a check that it really is 2. A test should pin down that the blow overlay appears exactly in the blow state and not in the other states.